The contact-photo loading in the settings screen duplicates logic that also exists for the call recording list, so the two copies can drift apart and fixes have to be made twice. The settings screen should load contact photos through the single shared implementation and show the same result as the call list.

Right now `SlidingSettingsActivity.loadContactPhoto` builds a contact URI with `ContentUris.withAppendedId` on `ContactsContract.Contacts.CONTENT_URI`. It opens the photo stream with `openContactPhotoInputStream`, returns null when no stream comes back, decodes it with `BitmapFactory`, then closes the stream and prints any `IOException`. `CallRecordingActivityAdapter` has its own `loadContactPhoto(ContentResolver, int)`, and I plan to delegate to that one instead of keeping a second copy. I still need to confirm it is static, accessible from here, and behaves the same, above all that it returns null when the contact has no photo. Callers here probably rely on that null.

I keep the public static method and its signature, so existing callers in this class or elsewhere don't change. The Javadoc note about the URI for contact 0 should still describe the delegate's behaviour, which I'll check. After the change, `ContentUris`, `BitmapFactory`, `IOException` and `InputStream` are unused here and come out of the imports. A test should pin down that both entry points return the same bitmap for a contact with a photo and null for one without.